Across the app's views, adapters and activities, every findViewById result is still cast by hand to TextView, ImageView, CollapsingToolbarLayout, RankMonthItem and so on. The casts are redundant noise: the lookup can infer the target type from the field or variable it is assigned to. The redundant-cast lint warnings clutter the build output and hide the warnings that matter. I want these lookups cleaned up throughout the project so the binding code reads plainly, with no change in behaviour at runtime.

Right now RankMonthsContainer inflates include_rank_months and then fills monthItem1 through monthItem12 with explicit (RankMonthItem) casts on findViewById. The same pattern appears in RankItemView's rowViews array, RankMonthItem, RankPlayDownloadItem, RankSongItem, the adapters' view holders and the action bar setup in several activities. The generic findViewById, whose return type is inferred from the assignment, makes every one of these casts redundant, which is why lint flags them.

The fix is simply to drop the cast and let inference pick the type from the declared field or local. I could have converted the holders to a binding mechanism instead, but that is a much larger change to layouts and build setup for the same result. Removing casts keeps the diff mechanical. The existing comment about ClassCastException stays accurate: a mismatched view type still fails on the assignment, through the implicit cast that inference inserts. The array initializer in RankItemView also infers TextView from the array's element type, so it compiles without casts. In PlayingSheetAdapter the (View) cast on divider was never needed at all.

I still need to check that every target is a typed field or local and not passed somewhere that takes a wider type. Behaviour shouldn't change, so a compile and existing UI smoke tests are enough. A rank screen test confirming all twelve month items bind and respond would pin down the container.